The login screens choose a provider by passing raw numbers to the login presenter's doLogin: 4 for Facebook, 5 for Google, 2 for guest or quick login, 0 for the official account, 6 for Naver and 7 for Kakao. The same numbers are repeated in the social login registry, and the email-code screens pass bare strings like "1", "2" and "3". A reader can't tell what these values mean, and if one copy changes the others silently drift. Every caller should name the login type it means, with one shared definition behind all of them.

In the click handler of OverSeaLoginMainActivity, each login button calls mLoginPresenter.doLogin with a literal int. The mapping is 4 for Facebook, 5 for Google, 2 for quick login, 0 for the official Valrovan login, 6 for Naver and 7 for Kakao. SocialLoginRegistry repeats 4, 5, 6, 7 and 2 in its Spec entries. Nothing ties these copies together, so someone who renumbers a provider in the presenter could update one caller and miss another. The mistake wouldn't show at compile time. It would just send the wrong login type.

The presenter is the code that interprets the number, so it is the natural owner of the meaning. I'll reference named LOGIN_TYPE_* values on LoginMainPresenter from both the activity and the registry. I'm not adding a separate constants holder or an enum. An enum would change the int signature of doLogin, and the registry's Spec takes an int, probably because the value flows straight into doLogin. The numeric values have to stay exactly as they are (0, 2, 4, 5, 6, 7), so the behaviour is unchanged. The slide buttons that call scrollLoginView stay as they are.

The same clean-up applies elsewhere. The email-code screens should use named code types from EmailCodePresenter instead of "1", "2" and "3", and AppCompatUpdateManager's bound of 10 should use its STATE_COMPLATE name. The complete/update state constant needs to equal 10 for that check to keep its meaning. Other callers of doLogin in the project still need a look for leftover literals. A test should check that each constant keeps its former value, and that each login button and registry key still reaches doLogin with the same number as before.